In the smart ingredients "view all" screen, multi-selection deletion builds its request in a method named getAddIngredientRequest. It stores the result in addIngredientRequest, and the list inside is ingToAdd. Yet the method returns a DeleteMulIngredientFromSmartRecordsRequest, and the result only feeds the delete call and the "can't delete all ingredients" check. The names say "add" where the code deletes, which misleads anyone reading or changing the delete flow. The naming should describe deletion throughout this flow. Behaviour must stay exactly the same: the same dialog when every item is selected, and the same request otherwise.

Right now the toolbar menu click handler calls getAddIngredientRequest(itemsSuggestion). That method walks the Kitchen list, collects every selected item into ingToAdd as IngredientFromSmartRecords, and sets the list on a DeleteMulIngredientFromSmartRecordsRequest. The handler then compares ingredients?.size to itemsSuggestion.size. If they are equal, every item is selected, so it shows the MaterialDialog with cant_delete_all_ingredients and sends nothing. Otherwise it passes the request to deleteMultipleIngredientFromSmartCookingRecords, but only when smartCookingRecordId is non-null. Nothing here adds anything, so the "add" naming probably comes from copying the method and is simply wrong.

I'm going to rename the method to getDeleteIngredientsRequest, the local to deleteRequest, and ingToAdd to ingredientsToDelete. This is a pure rename. The selection filter, the rule that ingredient id wins over product id (with the !! on the product id), the size comparison and the null-id guard all stay as they are. I also considered pulling the builder out into a shared helper, since the recipes fragment has a near-identical getAddIngredientRequest. The two copies differ slightly, though (one uses forEachIndexed), and merging them is a behavioural refactor beyond what is asked. So I'll rename both to the same name for consistency and leave them as separate copies. In the recipes fragment I'll also rename the misleading local around getCreateCookingRecordRequest and fix the KDoc that says "Despite its name".

The method is public, so I still need to search the project for any other callers or tests that refer to getAddIngredientRequest and update them. A test should pin down two things. With all items selected, the dialog appears and no delete call is made. With a subset selected, the request holds exactly the selected items, with ingredient id preferred over product id.